On the home screen, the "Attrezzatura" and "Prenotazioni" buttons do nothing. Clicking them should open the equipment panel, where the beach's totals can be edited, and the reservations table, which should list the existing reservations. Without this, users cannot manage equipment or bookings.

Right now HomeController's openEquipmentCmd and openReservationCmd have empty bodies, so the home buttons are dead. Each should follow the same pattern the other commands use. I create the panel and attach an observer that holds the frame and the model, then hand the panel to frame.setCentralPanel. The equipment panel needs the model's current Beach so its fields start filled in. The reservation panel starts empty. Its controller has to call createTable before the panel is shown, otherwise the table is blank until the user acts.

The reservation controller also receives this HomeController. Its editor flow probably needs a way back to home or the table after it saves. That is better than giving each panel its own navigation. The two new controllers, EquipmentController and ReservationController, have to exist alongside this. Tests should cover several things. Clicking "Attrezzatura" and then "Conferma" must store the five totals in the right fields. A negative value must show the error and reset the fields. Adding a reservation must return to the table with one row.